Composable layout call sites reach modifier materialization through a scatter of unrelated-sounding helpers. Depending on the file it is ArrayUtils.materialize, ArrayUtils.materializeModifier, ArrayUtils.resolveModifier, BinarySearch.materialize, ModifierHelpers.materialize or ModifierMaterializer.resolveModifier. Readers can't tell these do the same job, and the names hide what the call does. Every layout call site should materialize its modifier through one clearly named entry point, and rendering behaviour must stay the same.

In ComposeLambda5, each layout block follows the same pattern. It reads the compound key hash and the current CompositionLocalMap, then turns the modifier into a Modifier2 with ArrayUtils.materialize(composer, …), then calls startReusableNode. There are four such sites. The modifiers are finalModifier, modifier, withSemantics and combined. The problem is naming, not behaviour. Materializing a modifier against a composer has nothing to do with arrays. The same operation also appears in other files under ArrayUtils.materializeModifier, ArrayUtils.resolveModifier, BinarySearch.materialize, ModifierHelpers.materialize and ModifierMaterializer.resolveModifier.

ModifierMaterializer already exists, so I am settling on ModifierMaterializer.materialize(composer, modifier) as the single name and pointing every site at it. I'm not adding another wrapper, and I'm not picking one of the ArrayUtils names, because that would keep the misleading home. I still need to confirm that all the old helpers really share the same semantics before collapsing them. If one of them differs, for example in how it treats an empty modifier, I would be changing behaviour without noticing. The argument order stays (composer, modifier) everywhere. Both the ordinary and reusable node paths use it. In ProfileUiUtils it is called before currentCompositionLocalMap rather than after. I keep that ordering and change only the callee.

Other files need the same swap. The old helpers should be removed or kept only as forwarding calls once nothing references them. A compile across the project will catch any stragglers. For tests, existing layout behaviour should hold: the materialized modifier set on nodes is unchanged for both first insertion and reuse.